Across the UI lambda classes, the value returned at the end of composable and callback bodies is an unclear static field, `W8.z_2.a`, rather than Kotlin's unit value. This makes the code hard to read and ties it to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE` so the intent is obvious and the code depends on the standard Kotlin runtime. Behaviour must stay the same.

In `ValueContent`, each branch of the switch (cases 0 through 4 plus default) casts the composer argument to `Z.o_2`, either renders or calls `composer.N()`, and then returns `W8.z_2.a`. That field is used everywhere a lambda implementing `k9.e_2`, `k9.f_2`, `k9.a_2` or `k9.c_2` has to return "nothing". It is probably the unit singleton under an unclear name. I want every one of those returns to say `kotlin.Unit.INSTANCE` directly. I could add a local helper or constant to hide the reference, but that would just add another indirection. Returning the standard object keeps each method self-explanatory.

The change is mechanical. Only the return expression changes, and the branch logic and the `composer.N()` fallbacks stay as they are. The same edit runs through many sibling classes. One of them, `HistoryLambda`, also swaps `l9.k.e` for `Intrinsics.checkNotNullParameter`, so any other calls to that helper probably need the same swap. I still need to check that `W8.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If callers compare by identity, a distinct object would break them. Once every use is gone, the old class may be removable. A test should invoke each branch of `ValueContent` and assert that the result is exactly `kotlin.Unit.INSTANCE`.